The ad-unit model that a scene page uses is a class named `b` with fields `a`, `b` and `c`. Every caller has to remember that `a` is the key on the page, `b` is the unit id and `c` is the ad type. In the offer card, the loader, the listeners and the event-parameter builder, code like `info.b, info.c` says nothing about what it passes to play, show or dismiss an ad. That makes mistakes easy and reviews slow. I want the class and its fields to have names that say what they hold. Behaviour should stay exactly as it is.

Today each ad bridge call in HabitOfferCard works the same way. It reads an "adunitkey" from the page data and looks the entry up with AdLoaderManager.findAdInfo. That lookup matches the key with equalsIgnoreCase and falls back to the first entry when the key is blank. It returns null when the list is null or empty. The card then passes the second and third fields on to AdController. For playAd and showAd it also passes the params object, and for dismissAd it does not. Nothing here is broken. The trouble is that `b`, `a` and `c` hide what is being passed. The class also shares its name with one of its own fields, so `info.b` on a `b` reads very badly.

I am giving the class a descriptive name, AdUnitInfo, with fields `key`, `unitId` and `type`. The class doc and listFromJson already describe it as key, unit_id and type, so the new names match the JSON it parses. One option is to add getters or comments at the call sites, but that leaves the opaque names in place everywhere. Renaming the class and its fields is a purely mechanical change and costs no more. listFromJson keeps its parsing as it is, including skipping null objects and returning an empty list for a null array.

Every use has to move together or the build breaks. That covers the adUnits field and the three lookups in this card. It also covers findAdInfo and loadAd in AdLoaderManager, SceneLoader.load, EntranceActivity's field and import, SceneHelper.buildAdEventParams, and the constructors of JsAdListener and JsMixFullScreenAdListener. I should still search for any other user of the old class. Because behaviour must not change, a test should pin three things. Lookup is case-insensitive and falls back to the first unit when the key is blank. A null list gives null. buildAdEventParams still emits "key", "unit_id" and "type".